The scrolling text banner, along with the score board, settings screen and menu screen that move together with it, drives its slide-in/pause/slide-out animation through a tween API whose types and methods have unclear one- or two-letter names (c.a.h, c.a.e_2, c.a.l, fields like B and o). Nobody can tell from reading it what is a sequence, a pause or an ease. The banner should use the tween engine's public, readable API, including its constructor parameter type, while the animation looks and times exactly as it does now.

Today the banner's constructor takes a c.a.l listener and builds its animation with calls like h.w.put(Sprite.class, accessor), e_2.j(), h.a(textActor, 1).b(850, 0), sequence.b(0.9f), sequence.i() and sequence.k(). It also assigns tween.B = p.a and sequence.o = callback, then finishes with sequence.a(listener). From their use these map onto the aurelienribon tween engine. c.a.l is the manager that gets updated each frame. e_2.j() creates a sequence timeline. h.a(target, type) is an instant set and h.b(target, type, duration) a timed "to" tween. The tween's b(x, y) is a relative target. On the timeline, a(tween) pushes, b(float) pushes a pause, and i()/k() open and close a parallel group. Assigning B = p.a sets a linear ease, o holds the callback, and a(manager) starts the timeline. Nothing is wrong with the motion. The problem is that the code cannot be read or safely edited.

I'll switch the imports to Timeline, Tween, TweenManager and Linear and use the named equivalents one for one: Tween.registerAccessor, Timeline.createSequence, Tween.set and Tween.to, targetRelative, push, pushPause, beginParallel/end, ease(Linear.INOUT), setCallback and start(manager). I won't restructure the sequence or fold the repeated backdrop/text pairs into a helper. The existing comments insist the backdrop and text get matching targets at each step, so keeping the same order and values makes the change easy to check against current behaviour. The 850/-850/850 offsets, the 1.0 durations, the 0.9 pauses and tween type 1 all stay as they are.

The constructor parameter becomes a TweenManager, so every caller must pass one. The menu screen already creates a TweenManager and calls update on it, and the settings screen and score board take the same type. Other callers still need a look. Helpers.dispatchPoint receives the sequence, so its parameter has to accept a Timeline now; I need to confirm it was moved too, or this won't compile. The accessor registration is still global, keyed by Sprite.class, so it still affects every Sprite tween. That is unchanged behaviour and not something to fix here. NoOpEventListener is passed to setCallback, so it has to implement the engine's callback interface under its real name. That belongs to the same sweep.

One edge case is the callback. The old code set it by assigning a field, and setCallback has to have the same effect, with the same default trigger type as before. If the old field assignment bypassed any trigger mask, I need to make sure the no-op callback still fires at the same point, though since it does nothing this matters little. Another is that start(manager) must be the last call, after every push, just as a(listener) was.

A test should build the banner with a real TweenManager and step it through the whole timeline. It should check three things: the backdrop and text positions stay aligned after each phase, the net horizontal displacement matches the sum of the relative targets, and the total duration is the two 0.9 pauses plus the two 1.0 moves plus whatever dispatchPoint adds. It should also check that the callback runs once the sequence completes.